Charging a receipt from the sale screen needs the database side to support the payment dialog. Today a saved sale keeps one payment method on its header, even though a receipt can be split across several payments that are already recorded per row. Customers who pay partly with loyalty points keep their full balance afterwards, because nothing deducts the points. The dialog also has no way to list the enabled payment gateways, either all of them or only those for one method such as Card. Saving a sale should deduct redeemed points, and the gateways should be available to the dialog.

Right now saveSale takes a paymentMethod argument and writes it into a payment_method column on the sale table. The sale's total is the TOTAL of amount over payment_temp, and every payment row is copied into sale_payment with its payment_name, amount, balance, reference and pg_code. Credit notes named in the payment rows are marked finished in the same transaction. So the payment detail already lives in sale_payment, and the single method on the sale header repeats part of it, or contradicts it when a receipt is split.

I'm going to drop payment_method from the sale table in onCreate and take the parameter off saveSale. Its INSERT then selects four placeholders plus the total: invoice number, processing type, customer, total, date_time. This matches the column order exactly, and that matters because the INSERT gives no column list. The HomeFragment caller already passes four arguments, so it fits the new signature. Installs that were created with the old schema are a concern. The sale table there still has six columns, so the new INSERT would fail. I need to check onUpgrade and the database version, and probably recreate the table or bump the version.

For loyalty points, the customer is debited inside the same transaction, before the payment rows are copied. The debit is the TOTAL of amount from the payment_temp rows whose payment_name equals PaymentMethod.pointsPayment, subtracted from loyalty_points for the given customer_id. TOTAL returns 0.0 rather than NULL when no rows match, so a sale with no points payment leaves the balance unchanged instead of nulling it. Using the transaction means a failure anywhere rolls the deduction back along with the sale. I'm doing this in SQL next to the credit-note update, not in the dialog, so the sale and the points can't drift apart. The update assumes a points payment amount equals points one-to-one. If points are converted to money at a rate, that needs a look in PaymentMethod or the dialog. The walk-in customer may be charged points only if the dialog allows it, so it's worth checking that path.

For gateways, I'm adding a private helper that runs a query and maps pg_code and pg_name into PaymentGateway objects. It follows the cursor pattern the class already uses for its other lists, with try-with-resources closing the cursor. There are two public queries on top of it. getEnablePaymentGateways returns every row with enable = 1. getPaymentGateways(paymentMethod) also filters on the payment_method column, for example "Card". Only those two columns are read, so PaymentGateway needs public pgCode and pgName fields. That should be confirmed in the models package.

Other places that read sale.payment_method will break. Any report or reprint code that selects it should be found and switched to sale_payment.

Tests should save a sale split between cash and points and check four things. The sale row has four stored values plus the total. The total matches the sum of the payments. The customer's loyalty_points dropped by exactly the points amount. The sale_payment rows keep their order by id. A sale with no points payment should leave loyalty_points untouched. For gateways, a test should cover a disabled gateway and one with a different method, and confirm that each query filters them correctly.